Several SWT test classes each repeat the same boilerplate. Every one opens a shell on the default display, starts the helper that keeps pressing Enter on message boxes, and then stops it and disposes the shell afterwards. This duplication is easy to get subtly wrong in a new test. Tests should get an answered, open shell from one shared place.

Today DatabaseAnalyzerViewControlsTest and ReportButtonsTest each keep a Shell and a Runnable stopPressingEnter. In their @Before they create the Shell on Display.getDefault(), open it, and call SwtTestSupport.pressEnterRepeatedly. An @After method then runs the stopper and disposes the shell. That is copy-paste, and each copy has to keep the teardown in step with the setup. I can move this into SwtTestSupport as a JUnit ExternalResource rule, AnsweredShell, with a public shell field. Its before() does the open-and-answer work and its after() stops pressing and disposes. A rule is a better fit than a shared base class because these tests already use rules like TemporaryFolder, and ReportButtonsTest's static setup uses a ClassRule. Inheritance would tie them to one hierarchy.

Ordering needs a check. Rule before() runs ahead of @Before methods, so DatabaseAnalyzerViewControlsTest can still assign shell = window.shell at the end of its setup. That keeps its tests unchanged. In ReportButtonsTest I can drop the field and use window.shell directly, and rename its @Before to loadProfile, since all it does now is recreate SessionParameters. The tests themselves still exercise buttons whose message boxes must be answered, so they check that the rule works.